Starting a game from the choice screen by tapping ignores the timer option that a key press honours, and a timer paused in an earlier game can stay paused in the new one. Tapping a tableau column can also select the wrong column when the board is drawn offset. Both paths should behave the same.

When the game is started by key, the start path copies `rest` into `timedMode` before setting `gameType` from `lastPos`. The pointer handler for the same choice-screen row sets `gameType` and `selIndex` but never `timedMode`, so a tapped start keeps whatever timer mode was left from before. Neither path clears `timerPaused`, so a pause carried over from an earlier session can freeze the clock in a fresh deal. I will reset `timerPaused` in both start paths and copy `rest` in the pointer path, mirroring the key path instead of adding a shared helper.

In the tableau hit test, the branch where `target` is `this` divides raw `pointerX` by `columnWidth`. Raw `pointerX` does not subtract `xOffset`, so that branch ignores the board's horizontal offset. I will compute the column from `x - xOffset`. A test should start a timed game from the choice screen and check that the clock runs. It should also tap and move cards between particular columns and check that the intended column receives them.